The test that checks a new-kind wireless kit offers Edit in the grid head builds its own intent by hand. It opens channel 0 and leaves out whatever else playback passes, unlike the other grid tests. It should open the grid the same way playback does for the other tests, so the Edit check is made under realistic conditions.

The test class already has openGrid, which builds the intent for a device's channel 3 alarm thumbnails of June 20th 2024 "as playback opens it". It passes dvrid, channel 2, devname, year, month and day, and its intent continues onto a further line, so it probably sets more extras than the hand-built one. The kit test copies only part of that. It passes channel 0 and then calls open itself. So it checks next_text visibility on a grid that playback would never open, and it repeats code the helper already holds.

I will have the kit test call openGrid(kit), so that the only thing it changes is the device type set on the login response. That moves the test from channel 0 to channel 2 and brings in whatever else openGrid sets. I still need to confirm that next_text stays VISIBLE for the kit under those extras, since the assertion stays as it is. openGrid's doc comment currently speaks of "channel 3's" thumbnails without naming whose, even though the helper takes a device. I will reword it to say it is a given device's channel 3 grid, since more than one caller now uses it.